The screen content lambda that re-runs composables on recomposition refers to its callback and intent-channel types through short, unclear names. A reader cannot tell that the slots hold plain zero-, one- and two-argument function values and a shared flow of intents, or that the class itself is a two-argument function. This makes every cast, null check and call harder to review and check. I want these written as the standard Kotlin function types and the coroutines shared-flow type, consistent with the other screen and lambda classes being cleaned up in the same pass, with no change in behaviour.

Today ScreenContentLambda implements xg.e_2 and, in nearly every variant, casts its source, items and extra slots to xg.a_2, xg.c_2, xg.e_2 or Mg.f0_2 before passing them on. The names carried by the k_2.f checks ("$onDismissRequest", "$podClicked", "$onGenderSelected", "$intentChannel", "$content") show what these really are. xg.a_2 is a no-argument callback, xg.c_2 a one-argument callback, xg.e_2 a composable content function taking composer and flags, and f0_2 the mutable shared flow that screens emit intents into. The problem is readability, not behaviour. Anyone checking whether a variant casts the right slot has to translate these names in their head first.

The fix is to spell them as kotlin.jvm.functions.Function0, Function1, Function2 and kotlinx.coroutines.flow.MutableSharedFlow. For the flow I replace the Mg.f0_2 import with a MutableSharedFlow import, since it appears in so many variants. For the function types I write the fully qualified names in each cast and declaration rather than adding imports. That matches how the sibling ScreenContentLambda and BookingLambda classes are being written, and it saves me from checking whether a short name like Function2 would clash with anything else this file imports. Using local aliases or wrapper types would only move the opaque layer somewhere else, so I don't take that route.

The class declaration itself changes to implement Function2. That matters to callers that hand an instance over as content, and each of them has to accept it as a Function2. The variant 29 constructor, which builds the liability waiver dialog, changes its parameters to take a Function1 for the agreement handler and a Function0 for the dismiss callback. Its callers need a look to confirm they pass exactly those. The other files in this pass make matching changes: the second ScreenContentLambda with its channel constructor, AttendeesScreenKt with its intentChannel parameters and coroutine scope, and BookingLambda. I still need to search the rest of the project for remaining references to xg.a_2, xg.c_2, xg.e_2 and Mg.f0_2 so signatures agree at every boundary.

Edge cases are mostly about keeping the slot layout exactly as it is. Variant 11 keeps the intent channel in items and the dismiss callback in extra. Variants 15 and 16 also read the channel from items. Variant 29 reads the Function1 from source and the list from items. I leave all of these in place; the comments warn that swapping slots at a call site would fail the casts, and that stays true. Variant 23 still touches the flags with getClass instead of intValue. The unchecked slots stay unchecked: the Result in the payment and event variants, and the gender options in variant 18. Every return of v_2.a is untouched.

The real risk is that a renamed type is not the same runtime type as the name it replaces. If so, a cast that works today would throw a ClassCastException at recomposition. The code only makes sense if these names already refer to those library types, so the casts should behave the same. A compile across all the touched files is the first check.

A test should build representative variants with real lambdas and a real MutableSharedFlow, invoke them with a composer, and confirm no cast fails. It should cover a channel-in-extra variant, a channel-in-items variant such as 11 or 16, a dismiss-plus-one-argument variant such as 24, and the variant 29 constructor. It should also assert that a ScreenContentLambda instance is assignable to Function2. Null arguments in the checked slots should still fail at the k_2.f checks, as they do today.